The account-onboarding navigation graph has fallen behind the shared screen framework and the identity view models. The renamed screen-host parameters (the view model, the arguments, the list content and the no-loyalty-card intent callback) no longer line up, and the complete-shopper-account view model now takes intents instead of separate handler methods. That destination also ignores the state the host provides and draws a hand-built placeholder: an empty-labelled, inactive form that shows until the first emission. All three destinations should build again, and the complete-shopper-account screen should render from the host's state like its siblings.

Today the complete-shopper-account destination calls SwiftlyScreen but throws away the view state the lambda receives. Instead it collects viewModel.viewStateFlow itself through collectAsState, seeded with a CompleteShopperAccountViewState that is put together inline. That seed has a default CommonViewState and CommonScreenViewState, no inputs, and three SwiftlyButtonViewState instances with empty text labels: two tertiary and active, and one primary and inactive. Until the flow emits, the user sees that placeholder. It needs a lot of imports (collectAsState, getValue, the MVI state types, five button component types), and it duplicates state handling the host already does.

The view model API has moved to a single onIntent entry point, so the seven remembered method references (onFieldValueChanged, onFieldFocusChanged, onCheckedChanged, onLinkClicked, onSubmitClicked, onSkipClicked, onOptionSelected) no longer have targets. Likewise SwiftlyScreen and SwiftlyListScreen now take viewModel and arguments rather than baseViewModel and screenArguments. The list screen takes content rather than contentAdapter, and NoLoyaltyCardScreen takes onIntent rather than intentHandler. All three destinations need those renames. The linkloyaltyid and noloyaltycard bodies stay the same apart from the new names.

For the complete-shopper-account screen I plan to use the viewState that SwiftlyScreen hands in and drop the local collection and seed entirely. The other option the code suggests is to keep collecting locally and just fix the seed's constructor. That would keep the flash of an empty form and leave this screen as the one destination that works differently from its siblings. Each of the seven callbacks becomes a remembered lambda keyed on viewModel that wraps its arguments in the matching intent. Text changes become OnTextChanged. The second string callback becomes OnPasswordChanged. Checkbox toggles become OnCheckBoxChanged, link taps OnLinkClicked, and the primary and secondary buttons OnSignUpPressed and OnScanPressed. Dates become OnDateChanged carrying a ShopperAttributeInput.DateValue. Keying remember on viewModel keeps each lambda the same instance across recompositions, as the old method references did, so the content's parameters still compare equal.

That mapping is where I can go wrong. The slot that used to receive onFieldFocusChanged now routes password text, and the slot that used to receive onSkipClicked now sends a scan intent. I need to check CompleteShopperAccountScreenContent's parameter order so that each lambda lands in the slot whose signature and meaning match. The lambdas declare their parameter types explicitly, so a type mismatch will at least fail to compile, but two (String, String) slots could still be swapped silently. The date slot depends on the content now producing a DateValue from the picker, which skips a null pick.

Beyond this file, the screen content has to adopt the renamed component parameters it uses: SwiftlySelect's state, text, checked and onCheckedChange; SwiftlyDateInput's prefixText, dateText, supportingText and validDateRange; and SwiftlyTextStyle's typography. It also has to treat the new NO_INPUT validation state like NOT_VALIDATED. The loyalty-id list content has to match the new list-screen contract, and the destination routes have to stay in step with the route strings here.

A test should check that the screen's first frame comes from the host's state, not an inactive blank form. It should also check that each UI action sends exactly the intended intent with its arguments: text versus password, sign-up versus scan, and a date sent as a DateValue. Finally it should check that the callbacks keep their identity across a recomposition with the same view model.